On the user centre tab (the fourth tab in MainActivity), the avatar can end up under the translucent status bar, because that tab draws its content behind the bar. The avatar should always appear below the status bar so it stays fully visible and can be tapped.

The only change is a new Robolectric test, so the job is to lock in how the user centre tab should lay out. That tab, opened with selectTab(3), draws under a clear status bar. If its header does not allow for the inset, the avatar view fg_usre_center_head_view sits behind the bar. The id's spelling is unclear, but it is the real resource name and has to be used exactly. I want a regression test that fails whenever the avatar's top edge is higher than the status bar height.

The test builds MainActivity from its createIntent and selects the tab. It then waits with idleUntil until the avatar is shown and has a non-zero height, since layout may finish late. It reads the avatar's window position with getLocationInWindow. It checks the top against the system status_bar_height dimension, looked up through getIdentifier, because the app has no constant of its own for it. The check uses greater-or-equal, so an avatar that sits exactly at the bar's edge still passes.